Our widget data models, including the FAQ widget data, mark their JSON keys with `@b_2` from `rg`, a name that is unclear and says nothing about what it does. Mark these keys with Gson's standard `SerializedName` annotation instead. Keys like "card_config", "is_expanded", "show_divider" and "icon" must keep mapping to the same properties.

Right now IndFaqViewData marks cardConfig with `@b_2("card_config")`. In its nested item class, isExpanded, showDivider and icon are marked the same way with their snake_case keys. The annotation's name is unclear, and readers can't tell that it fixes a property's JSON name. The same pattern runs through StoryCategories, GridData, CategoryListSelectionWidgetData, the strategies classes and many other models, so I'm switching all of them to com.google.gson.annotations.SerializedName with the same key strings. That makes the intent obvious. It also fits the class comment about being kept from shrinking and renaming: an explicit serialized name probably keeps the key stable even if the property gets renamed.

I'll keep every key string exactly as it is. Fields with no annotation, such as answer, title1, title2, eventName and eventProps, stay as they are and keep mapping by property name. I still need to confirm that each affected module depends on Gson and that nothing else references `rg.b_2` afterwards. A test should parse FAQ JSON that uses "is_expanded", "show_divider", "icon" and "card_config". It should check that those fields are filled in, and what they hold when the keys are missing.